The view binding classes, starting with the one for SelectFileActivity, find their views through a helper class imported as `c.a.c_2` with methods named only `a` and `b`. Nobody reading these bindings can tell what each call does without opening that class. I want these bindings to use the binding library's own helper methods, whose names state what they do: find a required view, or find one and return it as a given type. Views, fields and click listeners should stay the same. This matters because these classes are maintained by hand now and have to be readable.

Right now the SelectFileActivity binding constructor fills its fields with two helpers from `c_2`. `c_2.b(source, id, description, Class)` fetches views that must be a given type: the TextViews, the ViewPager, the RecyclerView and the PreviewVideoLayout. `c_2.a(source, id, description)` fetches views kept as plain View fields, such as the two bottom lines. It also fetches each view that gets an `onViewClick` listener. Each listener view is stored in its `view2131...` field and given its `SelectFileClick...` listener. The code works, but the names `a` and `b` say nothing. Even the comment above the calls has to explain which helper is which.

The need is readability. ButterKnife already ships `butterknife.internal.Utils`, whose methods cover exactly these uses with descriptive names. So I switch the import from `c.a.c_2` to `butterknife.internal.Utils`. Each three-argument `c_2.a` becomes `Utils.findRequiredView`, and each typed `c_2.b` becomes `Utils.findRequiredViewAsType`, with the same arguments. I could instead rename the methods inside `c_2`. That would still leave a second helper class that does the same job as the library, and every binding would keep depending on it. Using the library's own calls is the smaller and clearer step.

I have to map each call carefully, because `c_2.a` is overloaded. In the DorroLixFragment binding, a four-argument `c_2.a(view, id, description, Class)` is applied to a view that was already found. That case maps to `Utils.castView`, not to `findRequiredView`. This file has no such call; every `c_2.a` here takes three arguments. The ids stay as they are, whether they come from `R.id` or are the numeric ones like 2131297361, 2131298084 and 2131298087. The description strings also stay the same, so any error message that quotes them stays the same too. I also rewrite the comment so it names `findRequiredViewAsType` and `findRequiredView` instead of `c_2.b` and `c_2.a`.

One thing stands out while I'm in this file. The comment says the `btn_option` view gets a listener, but `onViewClick` has no case for its id. That is a separate issue, and this change is only about which helper is called. I keep the binding as it is and do not touch `onViewClick` here. It is still worth raising on its own.

The same import switch and call mapping have to happen in every other binding class that uses `c_2`. That includes the VideoEditActivity, DorroLixFragment and DetailsPlayAdapter holder bindings. Once no caller is left, it still needs a look whether `c.a.c_2` is used anywhere else before anyone removes it. I should also confirm that the project's ButterKnife dependency exposes these `Utils` methods with matching signatures. The typed method in particular must return the requested class so the field assignments compile without casts.

For testing, I want a check that inflates the SelectFileActivity layout and runs the binding. It should confirm that each typed field holds an instance of its declared class. It should confirm that the plain View fields are set. It should confirm that each of the five listener views is stored and has a click listener. Clicking the complete button and the other handled views should still reach `onViewClick` as before. A missing required id should still fail during binding, and the failure should carry the same description text.